On the search screen, a user picks a product sort tab (sales, newest, or price up or down) and sees the list in that order. When the product list is refreshed, the request goes out with no sort key. The results come back in the default order while the chosen tab still looks selected. The refresh should keep whichever sort the user last chose. A new search or a switch back to the product tab should still start from the default order. Separately, tapping the store tab when no location is available crashes the screen. It should behave like the existing search path does when location is missing.

Today each product sort tab's click handler in `onClick` calls `searchViewModel.getSearchProduct` with a literal sort key: "sales", "" for the synthesize tab, "is_new", or "price_asc"/"price_desc" depending on `mPriceRank`. None of these records the choice. `getItemRefreshRequest`, the product list refresh routine, always passes "" for the sort. Whatever the tab strip shows, a refresh quietly falls back to the default ordering. Nothing remembers the last sort, so there is nothing to resend.

I'll add a `mSort` string field that starts as "". Every sort tab assigns its key to `mSort` and then passes `mSort` to the request. `getItemRefreshRequest` also sends `mSort`. I considered working out the sort from the UI state, for example which tab has the red text colour or visible indicator. That ties request logic to view styling and breaks easily. Threading the sort through the view model would also work, but it spreads the change beyond this activity. A single field set wherever the request is built keeps the tap and the refresh in agreement.

The price tab needs care. `mPriceRank` toggles before the request, so `mSort` has to be computed after the toggle. Then a refresh sends exactly what the last tap sent. The other tabs reset `mPriceRank` to 1, and that stays as it is. `mSort` must also go back to "" wherever the list starts fresh with default ordering. That covers the new-search path, which resets `mPage` and `mShopPage` and calls with "". It also covers the product tab click on `llProduct`, which calls with "". Those calls can keep passing "" directly, since `mSort` is reset right before them. The synthesize tab sets `mSort` to "" explicitly. I should still check whether the tab highlight visually returns to synthesize on a new search or product-tab switch. If it doesn't, the stored sort and the visible tab would disagree in the other direction. I also need to confirm which listeners call `getItemRefreshRequest`, and whether load-more pages go through it or through a different call that would need the same treatment.

The store tab handler sets `type = 2`, resets `mShopPage`, and clears `storeListData`. It then calls `location.getLatitude()` without checking `location`, so a null location crashes. The search path already guards this. It shows the toast "定位权限不可用,请检查gps或者网络定位是否开启", calls `finish()`, and launches `MainActivity` with "1". I'll add the same guard with a `return` before `getSearchStore`. That path's comment says only it checks location, so I'll update it to say the store tab does too. The type switch and list clearing happen before the guard, but since the activity finishes right after, that ordering doesn't matter.

The distance and other store filters are separate state (`mCareCount`, `mIsNew`, `mDistanceAsc`) and aren't touched here. Store refresh behaviour is out of scope. Any other place that reads `location` for store requests may need the same guard, and I'll check those while I'm in the file.

A test should check that tapping sales, then triggering a refresh, requests with "sales". Tapping price twice and refreshing should send the key from the second tap. After a new search or a tap on the product tab, a refresh should send "". Tapping the store tab with a null location should show the toast, finish the activity and launch `MainActivity` with "1", without ever reaching `getSearchStore`.